The session list screen's binding no longer lines up with the rest of the app. The list binding adapters now live in a dedicated binding package, and the code that sets variables by id cannot set the session list on this binding. The binding should build against the new adapter location, store the list where the layout base expects it, and accept the sessions list through the generic variable-setting path.

Right now `SessionListBinding2.setSessions` stores the list in `this.sessions`. `executeBindings` reads that field and passes it to `BillAdapters.BindingAdapters.bindSessionList` whenever `(dirtyFlags & 0xaL) != 0`. The sibling bindings for stores, vehicles and languages are all moving to `com.rennero.gftdelivery.adapter.binding.BindingAdapters`, so this call has to follow or the class stops compiling. The holding field probably needs to be `mSessions` so it matches what `SessionsLayoutBinding` declares. I still need to check the superclass to confirm that. I'll make the write in `setSessions` and the read in `executeBindings` use the same field, so the list that gets stored is the list that gets bound. The synchronized dirty-bit marking and the 0xa gate stay as they are.

There is also no `setVariable` override, so anything that sets variables by id, such as an including layout, has no effect here. The other bindings dispatch on numeric ids, and I'll do the same: id 38 is cast to `List<Sessions>` and routed through `setSessions`. That way it marks the dirty bit and notifies observers exactly as a direct call would. Any other id returns false. The view model is not a bindable target here, which matches the existing comment. A test should check that `setVariable(38, list)` returns true and leads to `bindSessionList` receiving that list, that a null list is still passed through, and that an unknown id returns false.